The duel waiting screen still uses a private method named with a leading underscore, `_updateView`, which breaks the Java naming conventions the rest of the codebase follows and is likely flagged by style checks. Rename it to a conventional camelCase name so the class reads consistently, without changing how the screen refreshes when it starts or when an event arrives.

Right now `DuelWaitingActivity` has a private `_updateView` that reloads the duel challenge from `PersistenceService` using `challengeId` and refreshes the screen. It is called in two places: from the event callback, only when `isIgnoreEvent()` is false, and at the end of `onStart`, after `setIgnoreEvent(false)` and `super.onStart()`. A comment above the one-time adapter creation also names it as the method that fills the empty list later. The underscore prefix is the only problem. It is not Java style and probably triggers a lint or checkstyle rule.

I am renaming it to `updateView`, updating both call sites and the comment that refers to it. The method is private, so nothing outside the class can call it, and a plain rename is enough. The ignore-event guard and the call order in `onStart` stay exactly as they are. I still need to check that the activity has no other method or inherited member called `updateView` that would clash or be silently shadowed. No new test is needed. The existing behaviour, refreshing on start and on non-ignored events, should simply keep working.